The storage call that deletes a saved item takes its condition as a type named `TaggedWord`. That name says nothing about what the object holds, which is a delete condition such as matching column s0 to an item's id. The parameter type should be named for what it carries, so that callers and readers of the storage API are not misled.

Right now `StorageService.queryByCondition` takes a `TaggedWord` and a `BoolCallback`. `StorageManager` and `AsyncStorageService` pass it straight through, into `UpdateFlagTask` and on to `updateFlag` on the database. On the UI side, `ItemMenuListener` builds a `TaggedWord` from a string like "s0='id'" and hands it to `DeleteItemTask`. The object is only ever a delete condition, so its name hides its purpose. `UpdateCondition` already sits next to it in the model package, so renaming the type to `DeleteCondition` matches the existing pattern.

I'll keep the method name `queryByCondition` for now and change only the type. That keeps the change to a type swap across the interface, the manager, the async service, `UpdateFlagTask` (including its doc comment) and the two adapter classes, plus the model class itself and whatever else imports it. The constructor shape (condition string, second argument null) should stay the same. There is no behaviour to test beyond compiling. Deleting an item should still remove the row matched by s0 and report through the callback.